The launch screen (MainActivity) decides whether to send the user to login or to the home screen. It does this at once when the activity is brought to the front, and otherwise after a three-second delay. The code calls methods whose short, unclear names (ARouter.b(), Observable.b(...), Schedulers.b(), n.a.a_2.c(...)) do not match the documented router, RxJava or logging APIs. It also imports AccountStore from a package the rest of the app no longer uses. The screen should keep its current routing behaviour, build against the real libraries, and read clearly.

Today the activity checks `AccountStore.getToken()` in two places. The first is the brought-to-front branch. The second is the `onNext` of a delayed observable. With no token it routes to "/wind/login". With a token it connects `WindClient`, logs the user id and routes to "/home/kit/". Both paths then `finish()`. The logic is fine, but every library call goes through names I can't map to anything public. `ARouter.b()` has to be the singleton accessor, and `n.a.a_2.c` is clearly a log call at some level. `AccountStore` comes from `com.selmetix.core.client`, while the other files I'm touching all take it from `app.session`, so I'm moving this import too.

For the router I use `ARouter.getInstance()`, and for logging `Timber.i`. Info seems the right level for a one-off user id line. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or the line goes nowhere. The Rx chain needs the most care. `Observable.b(3L, TimeUnit.SECONDS)` with a single `onNext` that finishes the activity only makes sense as `Observable.timer`. An interval would keep firing after `finish()`. The two `Schedulers.b()` calls, one for subscribe and one for unsubscribe, become `Schedulers.io()`. That matches how `LoginByAccountViewModel` and `KitApiClient` are written in this same cleanup, and the timer runs on its own scheduler anyway. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Guessing a different scheduler would be inconsistent with the sibling code for no gain.

Routing strings, the flag check, the layout and the observer bodies all stay as they are. A test should pin four cases. Launching with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and an empty token goes to login and finishes without inflating the layout. The same launch with a token goes home and connects. A normal launch inflates the layout, waits about three seconds, then navigates exactly once. Finally, navigation happens on the main thread.